Tapping a hub card while the server can't be reached leaves the "checking" progress dialog stuck, and the user gets no feedback. The wait should end with the dialog closed and the short offline notice shown, as the linear hub list should also do.

Right now the callback's onFailure just enqueues myCall.clone() again. An unreachable host therefore retries forever, and the failure never reaches the user. Dialog dismissal is also tied to an isError flag that is checked right after enqueue returns, so it does not follow what the request actually does. The outer branch has no else at all, and on that path pro1 stays open. I'll make onFailure dismiss pro1, null-checking it, and then call showSnackbar1(view). I'm not adding a bounded retry because it would still leave the user waiting with no word of what is happening. The failure handling stays the same as the one planned for the linear adapter.

Since the callbacks now own the dismissal, I'll drop the dismiss that runs after enqueue. The trailing dismiss will key on isOnline1 instead of isError, so it only runs when no request was sent. The missing outer else also gets a dismiss. A test should tap a viewed hub with the backend pointed at a dead port. It should find the offline text, find the checking dialog not showing, and see that no activity starts. A second tap should behave the same way.